The file manager's media screen is registered for data binding in the wrong mapper, apart from the other file manager layouts, while its fragment now lives in the file manager's UI package. Exactly one mapper should resolve fragment_file_manager_media, so that inflating the screen is never ambiguous.

Right now this mapper imports FragmentFileManagerMediaBindingImpl, and its switch on internalId has a case 107 that builds that binding when the tag is "layout/fragment_file_manager_media_0" and otherwise throws IllegalArgumentException. The file manager mapper, which already handles fragment_file_manager (106) and fragment_files (108), is the natural owner. So I am moving the case there, along with its INTERNAL_LAYOUT_ID_LOOKUP and layoutIds entries. If I left a copy here, two mappers would claim the same layout. Which binding gets built would then depend on the order the mappers are consulted, and the invalid-tag error could come from either one.

Here I delete the case and the now-unused import. The neighbouring braces and case 111 stay as they are. I still need to check this mapper for any other 107 lookup entry or layoutIds key for this layout and remove it. I also need to confirm that the new base binding exposes the six views the fragment reads.

A test should inflate fragment_file_manager_media and check two things. First, it gets a FragmentFileManagerMediaBindingImpl whose views are all non-null. Second, a wrong tag raises the file manager mapper's "fragment_file_manager_media is invalid" error.